When a bottle is added from a vintage's add-to-cart sheet, the app jumps straight to the order summary. The user never sees the cart they just filled and gets no chance to look it over before checking out. After a successful add, the app should instead open the shopping cart for that merchant's cart, and checkout should start from there.

Today AddToCartBottomSheetFragment posts the cart. When the response succeeds and carries a body, it builds an Intent for OrderSummaryActivity with the "cart_id" extra set to response.b.id. It then starts that activity and dismisses itself. On failure it does not navigate. The class comment describes this same order-summary flow. What is missing is a cart step in between. ShoppingCartActivity reads ARG_SHOPPING_CART_ID, loads the cart, and hands it to a ShoppingCartFragment. That fragment shows the merchant, the bottle count and the total, and its checkout button opens OrderSummaryActivity with "cart_id". So the order summary is still reached, just one screen later.

The fix in this fragment is small. I point the success intent at ShoppingCartActivity and pass the id under "ARG_SHOPPING_CART_ID", because that is the extra the activity reads. If I kept "cart_id", the activity would get its default of 0 and load the wrong cart. I swap the import, update the class comment, and leave the progress-bar handling, the failure path and dismiss() as they are. AddToCartTest should check that the started component is ShoppingCartActivity and that the cart found on the server under the ARG_SHOPPING_CART_ID extra holds the chosen price and quantity. A separate test should check that the cart screen shows the server cart and that checkout forwards "cart_id" to the order summary.